The schedule row in `renderRow` gets its text colour from a `dividerColor` helper in the `remote.image` package, which is an unrelated place for a theme colour. Move this row onto the shared theme's divider colour, reading it from the Material 3 colour scheme, so schedule text follows the app theme consistently.

Right now `renderRow` imports `dividerColor` from `remote.image` and calls it as a plain function, passing `MaterialTheme.colorScheme`. It does that twice: once for the time label and once for the optional sub-label, which is only drawn when `subLabel` is non-null. The theme package has a `dividerColor` defined as an extension on the colour scheme. I'll import it from `theme` and call `MaterialTheme.colorScheme.dividerColor()` at both places. That keeps the colour tied to the Material 3 scheme in one spot rather than an image package. I need to check that the `theme` helper returns the same colour as the old one, so rows don't visually change.

Other callers still import from `remote.image`, such as InfoCard, which reads `MaterialTheme.colors.dividerColor` from Material 2. So I won't delete the old helper now. A screenshot test should check that both the time label and the sub-label render in the theme's divider colour, with and without a sub-label.